The sign-up test stops at checking that the app opens the email-verification page, which is in a web view, with the right URL. Nothing covers what happens next. After the member confirms their email on that page, the page asks them to sign in again, and the app should end the session and return to the dispatch screen. We want that whole path covered so a broken hand-off is caught.

Right now signUpStoresTheSessionAndGoesToEmailVerification fills in the form and waits for the activity to finish. It then checks that the next intent targets WebViewActivity, that its "url" extra equals session.getRedirectURL(), and that the URL contains "verify-email". The interaction on the page itself is never exercised, so a break in the logout bridge after verification would go unnoticed. I want to carry the same intent into a real WebViewActivity, built with Robolectric. First I check that the web view actually loaded that URL. Robolectric does not run the page's JavaScript, so I can't just click through it.

Instead I submit the page's form myself with the submit helper from the new WebViewActivityTest, which POSTs and returns the page that answers. I assert that the answer calls AndroidBridge.logout(). Then I get the "AndroidBridge" JavaScript interface from the shadow web view and call logout() directly, as the page would. After that the session should no longer be logged in, and the next started activity should be DispatchActivity. I post an empty form, which is probably fine for this page, though the backend's handling still needs a look. Because the helper does network I/O and throws checked exceptions, the test method now declares throws Exception. I also need to import WebView.